The callback adapters for the cultural program screens call fragment static methods whose names say little about what they do, such as mapKoreaCultureList. Callers and their doc comments should use names that describe each method's job, so the RxJava wiring is easier to follow.

CulturalKoreaListElementMapper is a shared stateless Function. It casts its input to ResKoreaCultureListElement and passes it to BaseSubCulturalProgramFragment.mapKoreaCultureList. The name hides that the helper's job is to pull out the response body, and the Korea response consumer downstream casts to ResKoreaCultureListElement.ResponseBody. The fragment's helpers are being renamed to say what they do, and the Korea one becomes extractKoreaResponseBody. So this mapper has to call the new name, and its doc comment, which names the method the ClassCastException fires before, has to change with it or it goes stale.

Behaviour stays the same: same cast, same single instance. The sibling adapters need the same treatment, including the Venue mapper, the consumers, the error handlers, the click and editor listeners, and the dialog listener. Whatever else references the old fragment names probably needs a look too. A test should check that a ResKoreaCultureListElement maps to its response body and that any other input type throws ClassCastException.